On the video cover picker screen, frame extraction runs on a background thread and changes the shared covers list from that thread while the UI reads the same list. If the retriever returns no frame, a null can end up in the list shown to the user. The extraction also keeps going after the user leaves the screen, holding the activity and doing pointless decoding. Frames should reach the list only on the main thread and only when they exist, and work should stop when the screen is destroyed.

Right now extractFrames calls covers.add(frame) inside the io-scheduler callback and emits the Boolean that add returns. The subscriber then casts to Boolean and, if true, hands covers to the adapter and notifies it. So the ArrayList is changed on a background thread while the main thread may be reading it through the adapter. getFrameAtTime can return null, and that null is added and shown anyway. The subscription is never kept, so nothing cancels the loop of up to 20 frame grabs when the activity goes away. The stream also never completes.

I'll make the producer emit the Bitmap itself, and only when it is non-null. The subscriber, which already runs via observeOn on the main thread, checks that the item is a Bitmap, adds it to covers, and refreshes the adapter. All list changes then happen on one thread. I considered keeping the add on the io thread and just synchronizing, but moving the add to the observer is simpler and fits how the stream is already built. I'll keep the result of subscribe in a Disposable field and dispose it in onDestroy before calling super. Inside the loop I'll check emitter.isDisposed at the start of each pass, so extraction stops early rather than decoding frames nobody will see. After extraction, or when the bean or its sdcardPath is null, I call emitter.onComplete().

Edge cases: an all-null extraction now leaves the pager empty instead of filled with nulls. A dispose during a getFrameAtTime call only takes effect at the next pass, which is fine. A test should check that null frames are skipped, that covers only changes on the main thread, and that destroying the activity stops further emissions.